The night-mode check lives under several package names, each imported separately, and it is read as a property even though it re-reads preferences on every access. Callers should share one night-mode check from a single package and call it as a function, Kotlin and Java alike.

Today `isNightMode` in `app.view.util` is a top-level property whose getter reads the default SharedPreferences flag "isNight" (false if unset) on every access. Calling sites import it from scattered packages such as `ui.util`, `theme.util`, `common.view` and `app.util`. Reading it as a property hides that it is a live preference lookup. I'll turn it into a plain function, point every import at `app.view.util`, and pin the file's JVM class name so Java callers have a stable entry point.

In this fragment, `lastConfigState` is compared against the night-mode value and then assigned from it. Every read has to become a call, the comparison included. Otherwise it no longer compiles. The branch logic stays as it is: a mode change only records the new state, and rows are rebound only when the mode is unchanged and `a.z0()` holds. A test should flip "isNight" and check that `lastConfigState` follows it.